The test that crops a gallery picture, uploads it and stores it as the user's icon does not decode the saved gallery copy the way a real device would, so it cannot confirm that a real image is produced. It should decode real images, as a device does.

Under Robolectric's default graphics handling, bitmap encoding and decoding are faked. The test aCroppedGalleryPictureIsUploadedAndStoredAsTheIcon grants WRITE_EXTERNAL_STORAGE and goes through the crop-and-upload flow. When the app writes a copy to the gallery and then reads it back, the decoded bitmap probably doesn't reflect real pixels or dimensions. It may even decode to nothing useful. So the test can't honestly check what a device would see.

Rather than stubbing the decode or loosening the assertions, I'll annotate just this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so Robolectric uses its real native graphics. Native mode is heavier, so I keep it to this test instead of the whole class. I'll add a short comment explaining why it's there. Other files likely change too, for example the app's saving code or new assertions on the decoded image's size. Those still need a look. The test should pin down that the stored gallery image decodes to a real bitmap.